The JDBCCmd command-line class has a few confusing spots. The method that main hands off to is spelled "domain", which reads like a business term rather than "do main". The mutable static holding the script count is named in constant style even though it is reassigned at runtime. A java.util.Timer is also created and then thrown away, which is dead code that suggests a background thread nobody uses. I want these cleaned up with no change in what the tool does, so the class is easier to read.

Today main builds a JDBCCmd, calls parseArguments, and then calls cmd.domain(args). Inside that method the static NUM_SCRIPTS starts at 1, is overwritten with srcFiles.length, and then sets the ThreadPool size and the bound of the loop that opens one connection per script. Right after the pool is built there is a bare new Timer(true) whose result is never kept. The real reporting timer is built further down, only when timingEnabled is set, and it is written with a fully qualified java.util.Timer even though Timer already resolves without the package prefix.

I will rename domain to doMain and update the one call site in main. I am renaming rather than deleting and folding the body into main because the instance method keeps the parsed fields available. Whether anything outside this class calls domain still needs a check, but it is probably only main. NUM_SCRIPTS becomes numScripts, since the field is reassigned and is not a constant. I am leaving it static to keep the change narrow, though it could probably be a local. The stray Timer goes away entirely. It was a daemon timer with nothing scheduled, so removing it changes no behaviour. The conditional timer then uses the short Timer name.

Nothing observable should change. The pool size and the number of executors still equal the file count, and the reporter still starts at 5000 ms and repeats every 5000 ms only when timing is enabled. A test should check that a directory with N files produces N output files. It should also check that the timing output appears only when timing was requested.